Calling put on the manufacturing method session bean with a method that is not yet in the database fails with a NullPointerException, because it reads the old designation of a record that doesn't exist. Saving a new manufacturing method should simply work, with no name-changed message.

Right now put looks up the existing ManufacturingMethod by primary key with em.find and calls getDesignation on the result straight away. When the entity is new, em.find returns null, so the method throws before em.merge runs. That means put cannot be used to create a record, even though merge would handle the insert fine. I'll null-guard the old lookup, so oldValue is null when there is no previous row. I'll also require old to be non-null before publishing. Otherwise notEquals would probably see a new designation against null and send an "MM" name-changed message with code 1100 for something that never had a name.

I'm keeping the find-then-merge shape instead of splitting out a separate create path, because callers already rely on put as the single entry point. Tests should cover three cases. Putting a new method persists it and publishes nothing. Updating with a different designation publishes once with the old and new values. Updating with the same designation publishes nothing.